In L3DScene, the wireframe-mode constants (solid, wireframe, point cloud) all share one value, and so do the flat and smooth shading constants. Choosing wireframe or point-cloud drawing, or smooth shading, can't be told apart from the default. Each mode should have its own distinct value so the chosen one takes effect and reads back correctly.

Right now DRAW_SOLID, DRAW_WIREFRAME and DRAW_POINTCLOUD are all 0, and SHADE_FLAT and SHADE_SMOOTH are both 0. Any caller passing DRAW_WIREFRAME to setWireframeMode or SHADE_SMOOTH to setShadingMode is really passing the same value as the default. No setter or getter can tell the modes apart. The navigation and search-criteria constants next to them already count up from 0 in order. So the obvious fix is to number these the same way: solid 0, wireframe 1, point cloud 2, flat 0, smooth 1. The defaults keep 0, so code that relies on solid or flat by default probably behaves as before. I still need to check that whatever uses these values on the native or consuming side expects 1 and 2 for the non-default modes.

The tests should pin down that the modes are now distinct through the public API. After setting DRAW_WIREFRAME, getWireframeMode should differ from DRAW_SOLID. After setting DRAW_POINTCLOUD, it should differ from both DRAW_SOLID and DRAW_WIREFRAME. On an object, setting SHADE_SMOOTH should read back as something other than SHADE_FLAT.